The chset command handler clears a player variable to null at the start of its "reload" and "playertp" branches. That assignment serves no purpose and clutters the code. Tidy it up so the branches read cleanly without changing how either subcommand behaves.

In the chset executor, both the "reload" and "playertp" branches begin with `plr = null;`. Neither branch appears to read `plr` afterwards. The reload branch takes Cfgloader.chsetrld into a message. The playertp branch checks whether the sender is a Player and builds its message from Cfgloader.chsetpltp. So the nulling is probably a leftover that does nothing. I'll drop it from both branches and leave the surrounding logic alone. That includes the case-sensitive contentEquals matching and the ordering note about reading the message before Cfgloader.cfg().

Before removing it, I still need to check where `plr` is declared and whether anything later in onCommand relies on it being null. If it is a field rather than a local, clearing it could have mattered across calls. That needs a look. This goes together with similar cleanup in check, where `isOp() == true` and a null-then-assign message are simplified. A test should confirm that "reload" and "playertp" still send the same messages and behave as before.